The ride-booking tests skip two things a user sees on the booking summaries. First, after a ride is confirmed, nothing checks that the estimated-time field reads as whole minutes, such as "12 min.". Second, on the drive-me summary, nothing checks that cash on delivery is left unticked when the screen opens in online payment. Both checks are wanted so regressions in these displays are caught.

In RidesTest the pick-and-drop flow confirms with btn_confirm, settles, dismisses the dialog, then taps the cash-on-delivery check and reads tvChargesValueSummary. Nothing looks at tvEstimatedTimeValueSummary. I want to read that text right after okDialog() and assert it matches a pattern of one or more digits followed by " min.". I'll pass the text as the assertion message so a failure shows what was actually rendered. A digits-only pattern also rejects empty text, decimal values and a missing unit.

The drive-me flow has a different gap. The summary's fare reply ticks online payment, and the later payment-modes reply should tick no other mode. If it also ticked cash, both images would show the same tick. So before the test taps imgCashOnDeliveryCheckDMSummary, I compare the drawables of that view and imgPayOnlineCheckDMSummary. The assertion passes if cash has no drawable, or if its bitmap is not the same as online's bitmap (checked with sameAs). Comparing bitmaps is safer than comparing drawable instances, because the two views probably hold separate drawable objects even when they show the same image. The cast to BitmapDrawable assumes both images are bitmap resources, which is worth confirming. This is a test-only change.